Several screens (the all-attractions list, guide settings, spot detail, search, sub-scene) each carry their own private copy of the same title-bar setup. Each copy tints the status bar, installs a custom action bar layout, sets a title, and wires the back button to go back. Only the title text differs. The duplication means a fix or tweak to the title bar has to be repeated in every activity, and the copies can drift apart. The title bar should be set up from one shared place. Every screen should keep its current title and back behaviour.

Right now NewPopSpotMapActivity has a private initActionBar() that it calls from onCreate before setContentView. It calls StatusBarTint.tintActivity(this), puts the ActionBar into DISPLAY_SHOW_CUSTOM, inflates R.layout.actionbar_normal, and writes the txt_all_attractions string into txt_title. It also hooks the menu_back ImageButton to onBackPressed(). GuideSettingActivity, DetailSpotTestActivity, SearchActivity and SubSceneActivity have the same method word for word, apart from the title. All of them extend BaseFragmentActivity, so that is the natural home for one shared version.

I am moving it into BaseFragmentActivity as a protected method that takes the layout id and the title string. I could have passed only the title and hard-coded actionbar_normal. Passing the layout lets a screen that uses actionbar_submit share the same code too. The method returns the btn_submit Button found in the custom view. For actionbar_normal that is null, so callers like this one just ignore the return value.

Calling code changes little. The call stays at the same spot in onCreate, before setContentView, and now passes R.layout.actionbar_normal and getString(R.string.txt_all_attractions). The ActionBar, ImageButton and StatusBarTint imports are no longer needed here. TextView and View are still used elsewhere in this activity, so they stay. SubSceneActivity passes so.getScene_name() after its null check, so its ordering is unchanged. Other screens with their own copies probably need the same treatment. A manual check should confirm that each screen shows the right title, that back still returns, and that the status bar tint still applies.